The about screen's click handler reaches its views through a binding with single-letter fields (`e`, `i`, `b`) and has to cast each one to the right widget type. Nobody can tell from the code which view is animated, and a wrong cast only fails when the code runs. The handler should name the views it uses (rate icon, rely icon, ad card) and get their types checked when it compiles.

Right now, `AboutClickListener` reads `activity.binding.e` and casts it to `ImageView` for the rotating logo in case 1. In the default branch it casts `activity.binding.i` to `ImageView` for the dropping image and casts `activity.binding.b` to `CardView` to get the ad card's height. Those casts exist only because the binding type's fields are opaque. `AboutActivity` is getting a typed `AboutBinding` with named fields: `rateIcon` and `relyIcon` as `ImageView`, `adCard` as `CardView`. Keeping the casts would be redundant. Keeping the letters would not compile. So I drop the casts, use the names, and remove the `CardView` import that nothing here needs anymore.

The mapping has to match what the activity wires up. It sets this listener on `binding.e`, which is now `rateIcon`, with index 1, and on `binding.i`, now `relyIcon`, with index 4. The old test also checks `b.b` for GONE alongside the premium cards, which is now `adCard`. Behaviour stays as it is: the rotation setup is unchanged, and the target Y is still screen height minus the image's bottom minus the ad card's height. A test should click the rate icon and the rely icon on a launched `AboutActivity` and confirm each starts its animation on the correct view. The existing long-click and visibility checks should keep passing under the new field names.